The boss fight test on map m2 does not play the fight the way a player does. It deals blows through a helper rather than walking the hero up to each boss and swinging. The bosses move, vanish and reappear, and their blows throw the hero about, possibly as far as the west portal, and can kill him, so the test is flaky and tight on time. I want the three bosses (4, 5, 6) beaten by walking and swinging with keys, under realistic timeouts. The test must still show that each health bar appeared, that each defeat sequence ran, and that the hero stayed on m2.

Today `beat` waits up to 10 s for the boss and up to 8 s for it to act. It then sets `boss.health` to 30 and calls `Game.attack(boss)` up to 150 times. It watches `GameWorld.bossEnemy` for the health bar, asserts the health reached 0, and gives the defeat state 3 s. Before the fights the test puts the hero at (128, 200) and never protects him. Nothing checks where he is: the bosses' blows can knock him around, towards the west portal, and can fell him. Hitting the boss from wherever the hero happens to stand does not tell me the fight works through the controls either.

I want each blow to come from input. I'll add a `walk` helper that presses a key, polls a condition every 20 ms for at most a second, then releases the key and lets a frame settle. Holding until the position is right avoids the overshoot that single presses give. A `strike` step looks at where the boss stands now, because the bosses move and reappear elsewhere (the shooter right beside the hero). It takes one action per call. If the hero is not level with the boss and overlaps its 40 px body horizontally, he first steps off to one side; otherwise the body blocks the way up or down. If he is not level, he walks up or down until he is within 6 px. If he is level but farther than 38 px, he closes to 34. Once he is in reach, he turns towards the boss with a short hold and presses fire.

The side to step to needs care. He steps left if he is already west of the boss and the boss stands at x ≥ 80, or if the boss is past x 190. Otherwise he steps right. That keeps him off the wall and away from the west portal in column 0 of row 5. I'll drive `strike` from inside a `Game.waitFor` condition with a 60 s limit. The loop ends when `boss.health` reaches 0, so no separate health assertion is needed.

The health I set matters for the bar assertion. With 30, one swing of two critical blows (40) could end the boss in the very frame the bar first appears, and the sample would miss it. At 60 it takes more than one swing, so `bossEnemy == boss` is sampled between swings. The bar flag has to live in a one-element array so the anonymous condition can set it.

I'll make the hero invincible, as the script command setPlayerInv does. Otherwise he drifts and dies. I'll also start him at (128, 120), in the middle of the field below the bosses' spot, instead of (128, 200). Real walking is slower than calling attack directly, so the waits grow: 20 s for the boss to appear, 15 s for it to act, 10 s for state 5, and 20 s each for the m2 scene and for the box. The other tests in the suite get the same looser timeouts and press-and-hold input, so this is consistent with them.

The test should still pin down four things. Each boss's health bar shows during the fight, named by template in the message. Each boss reaches its defeat state 5. After the third fight the hero is still on `/map/m2`, which catches a knock-back through the portal before the box check would fail for an unclear reason. The box then appears and opens from below as before.